The dialog builders still build their node trees with the old DisplayNode type, while the scene graph now uses SceneNode2. In ReportAdDialog.buildReportDialog the result of getBackChild is held as a DisplayNode, and every background, panel, label, icon and button comes from DisplayNode's static factories. The other dialogs, such as the tutorial, tournament, extra-tutorial and update dialogs, have the same problem. The report-ad dialog should build the same layout, with the same positions, sizes, textures, text, fonts and colours, using the current node type, so that all dialogs share one node API.

Right now buildReportDialog takes the node from getBackChild and keeps it as a final DisplayNode. It adds a full-screen background node of 640 by 1200 and a "dialog_panel_black" panel of 480 by 650. Inside the panel it places a "REPORT AD" header, a disabled speaker icon, two wrapped explanation paragraphs, and a "button" box that listens for "click". That box holds its own "REPORT AD" label and a gloss overlay. After that it calls onFocusChanged(0). Every node is made through static factories on DisplayNode: createBackgroundNode, createButton, createLayerNode and createBox.

The reason for the change is that the dialog layer is moving to SceneNode2 as its node type. The sibling dialogs I am converting will hold getBackChild and getRootNode in SceneNode2 variables. That probably means those accessors on Dialog now return SceneNode2, or are about to. If I leave this file on DisplayNode, its assignment from getBackChild no longer fits, and the dialog keeps calling a factory API that everything around it is leaving.

The change here is a pure type and factory swap. Each DisplayNode declaration becomes SceneNode2, and each DisplayNode.createX call becomes SceneNode2.createX with the same arguments in the same order. I am not changing any coordinate, layer index, texture name, font key, size, colour, wrap flag or event name. The follow-up setters stay as they are: setSpacing, setDisabled and setPivot. I could write an adapter that wraps SceneNode2 behind the old DisplayNode interface, which would leave this file alone. But the other dialogs are also to move to SceneNode2 directly, and keeping two node types alive would only put off the cleanup. Matching what the sibling files do keeps the codebase consistent.

The main risk is that SceneNode2's factories have to match DisplayNode's signatures exactly, including argument order and meaning. This file mixes int and float literals, for example 0.5f for pivots and plain ints for sizes. These calls rely on the same overloads and widening as before, so I need to check that SceneNode2 declares matching parameter lists. The same goes for the instance methods I call on the returned nodes. temp is assigned three times, from background to icon to box, so its declared type must be able to hold every factory's return type. If createBox or createButton returns a subtype, SceneNode2 as the declared type still works.

I also need to look at whatever else in ReportAdDialog touches nodes beyond this method, such as click handling or lookups in the tree. Those may also refer to DisplayNode and need the same rename. Dialog's getBackChild has to return SceneNode2 for the assignment to compile. The remaining dialogs not yet converted must move too, or the build will break wherever getBackChild's result is typed as DisplayNode.

For tests, the useful check is that the node tree built by buildReportDialog is the same before and after. It should have the same number of children under the back child, and each node should keep its position, size, texture or text, font size, colour, pivot and disabled state. The speaker icon stays disabled, the background and panel stay enabled, and the button box still sends "click". A simple snapshot of the tree's properties, taken after the method runs, would pin this down. A check that onFocusChanged(0) still runs after the tree is built would also help.